When a viewer opens something from a list and then comes back, the list on the returning screen must still react to changes. Right now nothing checks that the rows and cards on home, in search results, in the EPG, in the radio catalogue and on the account screen end up bound to the screen that is actually shown, and not to the view that was destroyed on the way out. Items stuck on a dead view stop updating, so they silently go stale. For home and search, we want tests that show the items come back tied to a live, shown screen.

This test class already covers home, the live channel switcher and search, but only checks content, never which lifecycle an item's binding uses. The risk is in how the item presenters hold their data binding. Going forward to another screen destroys the fragment's view, and going back creates a new one. An item binding that keeps the old lifecycle owner is never started again, so its LiveData-driven fields freeze. The shared helpers give me assertBoundToTheShownScreen, which walks up from a view to the binding stored under tag_binding on the item root and requires its lifecycleOwner to be at least STARTED.

I check "at least STARTED" rather than comparing against the fragment's viewLifecycleOwner. Nested rows may bind to owners of their own, and what counts for observers is that the owner is live. On home I go to genres and pop back. I wait for the channels-with-filter row to have items, then scroll so the row is laid out before I read it. I check the first card inside its contentList, then the last row, the recommended TV shows, and its first show in items. Nested adapters each keep their own binding, so the outer row and the inner card both need checking.

For search I start with restriction 18, probably so the "Orbit" movie appears in the results. I open the first movie in the first result row, wait for MovieDetailsFragment, pop back and wait for SearchFragment. The movie view is looked up again through a small function each time, because the view I clicked belongs to the destroyed layout. Reading it again after returning is the real test. The other files add the EPG, radio and account cases in the same style.